On the outbound stock review detail screen, starting a review of an item while the order is still "待复核" opens the check screen for the wrong item: the one most recently scanned instead of the one the user picked. Separately, when loading a later page of the list fails, the page counter still advances, so the next load-more skips a page. Both should behave correctly.

startCheck(goodId) takes the item the user chose. When statusTxt reads "待复核", it first calls pdaOutStockCheckStatus to update the order. The "status" branch of the success callback then calls readyGoActivity(scanGoodId), even though the doc comment says as much. scanGoodId is set only by the "good" response, so if the user taps a row, or nothing has been scanned, the next screen gets a stale id or an empty string. I considered assigning scanGoodId inside startCheck, but that field means "last scanned", and other code may rely on it. So I am adding a separate checkGoodId that startCheck sets before the status request and that the "status" branch reads. I am also updating the comment to match.

For paging, loadFail finishes the refresh but does not roll back pageNo. pageNo has probably already been incremented before the "list" request goes out, so after a failure it stays one page ahead. I roll it back when the label is "list" and pageNo > 1, so page 1 is never decremented. I still need to check where pageNo is incremented to confirm that assumption. A test should cover a tap without a scan opening the tapped id, and a failed page-2 load being retried as page 2.